The third search tab fragment has fallen out of step with the rest of the search code. The shared helpers it calls now take a different shape. The product-flow lookup and the product-to-view-data mapping have moved. Its sibling fragments already use the new forms, so this one needs to match them and build again.

While doing this, the cart sync error dialog on this tab should behave as it does in the sibling tab: shown once per message, not again each time the same success state is delivered. Helper classes that work on this fragment also need access to its state.

Right now SearchFragment3 keeps its dialog, its favourite and search view models, and its adapter private. It sets up the recycler by calling `binding!!.searchRecycler.apply` directly, with a GridSpacingDecoration built from named `spacing` and `spanCount = 2` arguments and a SearchScrollListener. In the product loader it calls `productListUseCase.productListFlow(productId = ..., promotionType = ..., "normal")`. It wraps the result with `ForwardingLiveData.create` and maps each Resource's data through `h_2.E0`, a call whose name is unclear. On success it calls `getValueOrThrow` on the cart sync error message and passes it to a free-standing `showMessageDialog(it, context)`. Errors go to `showUiStateSnackbar(error, view)`.

The sibling fragments have already been moved to the newer forms. SuccessStateHandler now calls `errorMessage.showMessageDialog(context)` as an extension and guards it with `handleIfNotHandled`, with the comment that the dialog appears once per message even if the state is delivered again. SearchFragment2 imports `product.toProductViewData` and `app.livedata.ForwardingLiveData`, casts `searchRecycler` to RecyclerView, and widens its members to internal. This fragment still uses the old calls. I want it written the same way, so the three tabs share one set of helpers and one dialog rule.

The behaviour change that matters is the dialog. Once `getValueOrThrow` is replaced with `handleIfNotHandled`, a redelivered success state carrying a message that has already been shown will not open a second dialog. I'm keeping the rule that a dialog appears only when the state carries a message. The snackbar path keeps the same inputs and only becomes an extension call on the error. Inside the loader I'm changing only the mechanics. Each Resource variant is still rebuilt with its data passed through `toProductViewData(productInfo.impressionId)`. Null data stays null, and an error keeps its source, message and type. Collection still uses the search view model's `viewModelScope` context. I'm building ForwardingLiveData through its constructor and casting the result to `LiveData<Resource<ProductViewData>>`. The flow now comes from `getProductFlow` with positional arguments, and I still pass "normal".

I'll cast `searchRecycler` to RecyclerView before `apply`, as the siblings do. The binding probably exposes it as a more general type now. The grid span lookup is still installed only when the layout manager is a GridLayoutManager, and spacing still uses `R.dimen.products_spacing` with a span count of 2, now passed positionally. The scroll listener becomes SearchScrollListener2, built from this fragment. The empty-Bundle fallback for the tab argument does not change.

On visibility: `dialog`, `favoriteViewModel` and `searchViewModel` become internal, and `adapter` becomes public. That lets helpers such as the event listener and the scroll listener reach them without going through accessors. `favoriteViewModel` changes from a delegated property to a `Lazy<FavoriteLoadingViewModel>` field, matching SearchFragment2's `activityViewModel`. Every reader of it now has to call `.value`. I need to check each call site of `favoriteViewModel` in this file and in its listener classes. I also need to confirm that SearchScrollListener2 exists with a constructor taking this fragment, and that SearchEventListener still compiles against the widened members.

For tests, I want to check that delivering the same success state twice with a cart sync error message opens only one dialog. I also want to check that a success state without a message opens none. For the loader, each of Success, Processing and Error should map its data through the impression-aware conversion. Null data should stay null, and Error should carry through its source, message and type unchanged. A simple view test should also confirm that the recycler gets the spacing decoration with a span count of 2 and that the span lookup is set when a grid layout manager is present.